The store's template page still uses an ad check and a fragment setup call whose meaning is unclear. It should gate ad loading on the same ad-enabled setting as the other store pages and attach its template list in plain, readable form, so the store screens stay consistent.

StoreTemplateActivity's setupBusAndAds registers with EventBusHelper, sets isActive, and loads an ad through AdManager only when AdConfig.isEnabled() holds. The new StoreFrameActivity and StoreBackgroundActivity and the changed StoreStickerActivity all gate on AdConfig.isAdEnabled(), and TemplateStoreLoader moves its native-ad slot to that same check. I switch this call to isAdEnabled() too. Then one setting decides whether store pages load ads. Whether the old isEnabled() has any remaining callers still needs a look before anyone drops it.

The fragment line calls T0().n().q(...).k(), whose names are unclear. By its shape it looks like getSupportFragmentManager().beginTransaction().replace(...).commit(), the form the sibling activities use, so I write it that way. It should still place StoreTemplateFragment.newInstance() into R.id.store_templates_layout. A test should check that the template fragment appears in that container. It should also check that an ad loads only when isAdEnabled() is true.